When a salary or education filter is picked in the job list, each branch repeats its own copy of the reset-and-reload steps. These copies can drift from what a normal refresh does. Choosing a filter should reload the list exactly as a refresh does, from one place.

Today, picking a value with zhonglei 2 (salary) or 1 (education) sets the label text and moneyid or whcdid. Each branch then clears jobList, notifies jobListAdapter, sets the activity back as refresh_layout's load listener, sets page to 1 and calls initData(page). The same five steps appear in both branches. The activity already has an onRefresh for the refresh layout, and it probably does the same reset. If someone later changes refresh behaviour, the filter path would quietly keep the old steps.

My plan is for each branch to keep only its own state update, then call onRefresh(). This is better than a shared private helper, because that would still be a second copy of what a refresh means. Before relying on it, I still need to check that onRefresh really does all five steps, including notifying the adapter and turning load-more back on after a final page disabled it. I also need to see whether it does anything that is wrong for a filter change. A test should pick a filter after paging to the end. It should then check that the old rows are gone, the request for page 1 uses the new moneyid or whcdid, and load-more works again.